The user-info screen's click listeners start activities in a roundabout way. They copy the activity into a throwaway Context variable, build an Intent in a separate var, and call startActivity through a null-safe call on a non-null value. This is noise that hides intent. Launch behaviour should stay the same, but the code should read plainly and drop the unused import.

In UserInfoFriendMsgClickListener, the branches that open SelectPublishStyleActivity (when isSelf) and P2PChatActivity (otherwise, unless from_chat is set) each declare a local Context assigned from the listener's activity. They then call context?.startActivity(intent). The Context is non-null by type, so the safe call does nothing, and the variable is just an alias for activity. UserInfoEditClickListener has the same pattern for UserInfoEditActivityNew, so I'll tidy both together and drop the android.content.Context import in each.

The fix is to call activity.startActivity directly. Where the Intent is only constructed, I inline it. In the chat branch the intent carries sessionId and sessionName extras, so I keep the intent variable and just route the start through activity. I'm leaving the from_chat finish path and the judgeLogin gate untouched. A test should confirm that each click still launches the same target activity, with sessionId and sessionName still set for the chat case.